BottomCartView exposes its header option through a public method called isWithHeader(boolean), which is backed by a field named isWith. The "is" prefix makes the method look like a query that returns a boolean, but it is really a setter that returns nothing and also recomputes the header offset. Callers such as CategoryDetailActivity, WithJsWebViewActivity, SearchActivity and MainFragment read as if they were asking a question. The method and its backing state should be renamed so they read as a plain property setter, with no change to how the cart animates.

Right now BottomCartView keeps a private boolean isWith, and the public method isWithHeader(boolean isWith) stores it. That method also sets headerHeight to 0 when there is a header and to bottomHeight when there is not. The flag is then read in four places. The close animation uses it in the mLayoutCart y target (where both branches of the ternary happen to be bottomMargin * 2) and in the mLayoutCartDetail y target, where it adds bottomHeight. The open path uses it to add bottomHeight to cartViewY and to the detail-panel y. The behaviour is fine. The trouble is only the name. Under Java bean conventions an "is" prefix marks a getter, so mCartView.isWithHeader(true) reads like a predicate call whose result is thrown away.

I'm going with setWithHeader(boolean withHeader) and renaming the field to withHeader to match. I thought about adding a separate getter and keeping the old name as a deprecated alias. But there are only four call sites, all inside the project, so an alias would just leave the confusing spelling around. This is a straight rename. I'm not adding any new behaviour, and I'm leaving the comment explaining the header offset as it is.

The rename has to reach every reference inside the class: the field declaration, the two reads in the close animation, the assignment and the headerHeight computation in the setter, and the two reads in the open animation. Outside the class, CategoryDetailActivity, WithJsWebViewActivity and SearchActivity pass true and MainFragment passes false. Each of those calls just switches to setWithHeader with the same argument. I still need to search for other callers, for example layouts or activities I haven't opened, because a missed one will fail to compile. That failure is actually useful, since it means no caller can silently keep the old name. I should also be careful that the field rename doesn't collide with some other identifier called withHeader in the class. The setter parameter shadows the field the same way the old one did, and this.withHeader handles that.

A dedicated test isn't really worth it for a rename. If I do add one, it should check that calling setWithHeader(true) and setWithHeader(false) produces the same open and close y targets as before. In particular, headerHeight should be 0 with a header and bottomHeight without one. The redundant ternary in the close path, where both branches are bottomMargin * 2, looks odd, but it is outside the scope of this rename and I'll raise it separately.